The camera-change hint on the live-streaming screen keeps its on/off state under the same saved setting as the recorder's hint, so toggling it on one screen flips the text on the other. Each screen should remember its own state. Also, a text overlay chosen while streaming should appear on the running stream immediately.

In DisplayRtmpActivity the touch handler reads the "recchange" int from prefs. It sets recText to either recamerachangeinfoback or recamerachangeinfo and writes back 1 or 0. That key name is probably also used by the recording side, so the two hints step on each other. I'm renaming the key to "streamrecchange" on this screen only. Existing users lose the old value once, which is harmless: the default of 0 just shows the back-camera hint again. I still need to check that no other place in this activity reads "recchange" expecting the stream's state. A test should toggle the hint here and confirm the recorder's stored value doesn't change.

The new TextOverlayDialog, when opened with recorder set to 3, writes the "txtoverlaystreaming…" prefs. It is meant to put the text on the live stream at once. setTextToStream already builds the overlay from the display, so I'm widening it from private to package-private so the dialog can call it, rather than duplicating that logic. I'm also adding a static taktRan flag that the new code relies on; its exact role still needs a look where it's used.